The permission request dialog's view setup does not build cleanly: the lookups for the phone, settings and storage rows and the confirm button are treated as possibly missing views. Their visibility and click handling need to work as before. A layout without one of these views should fail at once and not be silently skipped.

In onViewCreated, the dialog finds four TextViews on rootView. It sets the visibility of the phone, settings and storage rows from what permissionList contains. It gives tvConfirm a PermissionRequestConfirmListener. The findViewById lookup probably comes back as a nullable TextView here, so assigning isVisible or calling setOnClickListener on it does not type-check. I need to check the type of rootView to be sure.

I could use safe calls, but then a missing id would quietly leave a row in its old state or leave the dialog with no working confirm button. That bug is harder to find than a crash. A non-null assertion on each lookup keeps the code as it is and fails at the exact line if the layout drifts. Switching to a binding class, like the player screens use, would be a larger change than this needs. The visibility rules stay the same: an empty list hides all three rows, ACTION_MANAGE_WRITE_SETTINGS must be in the list itself, and either storage permission shows the storage row. A test should check each row's visibility for different lists and that tapping confirm reaches the listener.